When a community post is shared as a screenshot card, the date printed on the card is wrong. The server already sends the post time in milliseconds, but the card treats it as seconds, so the shown date lands far from the real one. The card should show the same "yyyy-MM-dd HH:mm" date that the feed row shows for the same post.

Right now ShareForumItemBaseView formats the date by passing shareModel.getTimestamp() * 1000L to DateFormatUtils.formatMillis. Its comment assumes the timestamp is in seconds. The value that reaches the card is the server's crt_timestamp, which is already in milliseconds, so multiplying it again pushes the date far off. The fix is to hand the timestamp to formatMillis as it comes. I don't want to divide somewhere upstream or guess the unit from the size of the value. The feed row already reads this field as milliseconds, and keeping both on one unit is simpler and harder to get wrong. Other readers of getTimestamp probably need a look in case any of them still assumes seconds.

In ForumSharePopWindowTest, the communityForward payload has to carry crt_timestamp set to m2.time, because without it the card has no time to show. After the share image becomes visible, the test should build the expected string with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale from m2.time. It should then assert that this matches the text of tv_time in the popup. That pins down the millisecond reading, and it stays independent of the timezone the test runs in.